The mine-tab screens start their onCreate inconsistently: some Java activities call ActivityInitializer.init, while the Kotlin ones call ActivityInitializer.setup. The settings screen also hosts a fragment with the generic name SettingsFragment. Every screen should go through one shared startup step that sets transparent system bars with dark icons, and names should make clear which screen each class belongs to.

Right now UserMineSettingsActivity calls ActivityInitializer.init(this), then, only when the saved bundle is null, puts a SettingsFragment into android.R.id.content. That guard matters: after recreation the FragmentManager restores the fragment, and replacing it again would throw away the restored instance. The Kotlin activities call setup instead of init, so there is probably more than one entry point for what should be the same behaviour. Rather than keep aliases, I'm giving ActivityInitializer a single static initialize(ComponentActivity). It enables EdgeToEdge with SystemBarStyle.light and transparent colours for both bars. Every mine-tab activity moves to that name, including the Java and Kotlin callers.

Here I switch to initialize and host UserMineSettingsFragment, and the Javadoc names the new fragment. The bundle-null guard stays exactly as it is. The fragment's rename, and any remaining references to SettingsFragment, init or setup, still need a search. A test should check that the activity has the fragment after first launch and still has exactly one after recreation.